The two picker popups in WanshanActivity_hb, one for the reminder target and one for the surname, do not compile against the menu popup's select listener. The anonymous listeners override a callback name that the listener interface lacks. The screen should build, and a tap on a menu row should fill tvDuixiang or etXing with the chosen text.

In WanshanActivity_hb, menuWindow1 and menuWindow2 each take an anonymous MenuWindow.OnMenuSelectListener. Both override onSelected(String, int) with @Override. The listener interface declares one method, onMenuSelect(String value, int position). So the @Override fails and the anonymous classes stay abstract. The sibling activities BianjiGuahaoren_hb and BianjiZhou_hb have the same mismatch under a different wrong name, onSelect, and they are being brought to onMenuSelect as well. That tells me the interface name is the one to keep. I will not add an alias method to the interface, because every caller should match one name.

I will rename both overrides to onMenuSelect and leave their bodies as they are. They still call tvDuixiang.setText and etXing.setText. MenuWindow calls the listener before it dismisses the popup, so the text is set on tap. Other activities that use MenuWindow probably need the same rename, so I will search for onSelected and onSelect. A check should confirm that tapping a row sets the matching field to that row's string.